DynamicDelegate is supposed to serve Glide as a model-loader factory and as the asset and local-URI fetcher factories. Today it implements look-alike interfaces from an in-house loader package, so Glide's registry cannot accept it directly. It also builds fetchers through classes with unclear names and a selector argument, reads activity and billing results through opaque single-letter fields, and calls the ads state "purchased" when it really means ads are removed. I want the delegate to plug straight into Glide's own model-loader API and the rest of the class to read clearly, with no change in behaviour.

Right now DynamicDelegate implements LoaderFactory, AssetFetcherFactory and ContentFetcherFactory from the loader package. Its createDecoder(LoaderRegistry) switches on kind. Kind 12 casts target to AssetManager and returns an AssetLoader. Kind 14 casts target to Resources and returns a ResourceLoader, wrapping a loader built for Uri to AssetFileDescriptor. Every other kind returns a UriLoader that uses the delegate as its fetcher factory. createContentFetcher and createAssetFetcher hand back fetchers named e_2, o_2 and k_2. Each is built with a trailing integer, 1 or 0, that probably picks the fetcher variant. None of these are Glide's types, so the delegate cannot go into Glide's Registry as it is.

I'll switch the delegate to Glide's real contracts. It will implement ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory. That turns createDecoder into build(MultiModelLoaderFactory), createContentFetcher into build(Uri) returning a DataFetcher, and createAssetFetcher into buildFetcher. The kind switch stays as it is: kind 12 gets an AssetUriLoader, kind 14 a ResourceLoader over loader.build(Uri.class, AssetFileDescriptor.class), and every other kind falls back to a UriLoader. I considered keeping the in-house interfaces and adding adapters, but that leaves two parallel hierarchies that do the same job. Using Glide's named fetchers, AssetFileDescriptorLocalUriFetcher and FileDescriptorAssetPathFetcher, also removes the selector argument, because each class already says what it produces. ModelLoaderFactory requires teardown(). The delegate holds nothing to release, so it is an empty method with a comment.

The cast behaviour carries over unchanged. A kind-12 delegate whose target isn't an AssetManager still throws ClassCastException, as the class comment warns, and the same holds for kind 14 with Resources. The content fetcher still casts target to ContentResolver.

The other edits in the file are name fixes. StyleReader now comes from the fontstyle package instead of fonts. The ProxyBillingActivity result path uses ActivityResult.getData() and getResultCode() in place of the b and a fields, and reads the response code from .code instead of .b. The surrounding logic does not change: the receiver still gets the code and extras first, and anything other than RESULT_OK (-1) with response code 0 is still logged. The purchased flag and LifecycleHelper.setPurchased become adsRemoved and setAdsRemoved, because the flag controls ad visibility. The branches that set it to true or false keep their conditions; only the names change.

These renames reach outside the file. AppASController and LifecycleHelper need the new member names. Every other caller of setPurchased and purchased has to move over. I also need to check that PurchasesCallback and SplashScreenActivity already use isAdsRemoved and adsRemoved. The StyleReader package move, the ActivityResult accessors and the result type's code field all depend on those types existing under the new names, and I still need to confirm that. The old loader package probably has other users too, and those need a look before it can go.

A Robolectric test should check that build returns an AssetUriLoader for kind 12, a ResourceLoader for kind 14 and a UriLoader for other kinds, given a MultiModelLoaderFactory taken from a Glide Registry. It should also check that build(Uri) yields an AssetFileDescriptorLocalUriFetcher and buildFetcher yields a FileDescriptorAssetPathFetcher, and that teardown runs without error. Alongside that, the existing byte-reader and data-URL behaviour should stay covered, so the refactor shows no change in kinds 16 and the data-URL decoder.